The reservoir computed-summary panel has fallen out of step with the results and reservoir summary classes it reads. It still asks the results for their summary through the old accessor and reads the old outflow-prefixed fields and the old unit-system field. Those names no longer match, so the panel breaks the build. The panel should show the same things as before with the current API: peak outflow, the time of that peak, and the outflow depth or volume with US or SI labels. Users opening a reservoir's computed summary should see no difference.

The panel casts `results.getSummary()` to `ReservoirSummary`. It reads `unitSystem` to choose between the US and SI label strings, `outflowMaximum` and `outflowMaximumTime` for the peak row, and `outflowDepth` or `outflowVolume` for the last row, depending on `linearUnits`. The results and summary types have been reworked alongside other project changes. The statistics now come from `getStatistics()`, and the fields have shorter names: `maximum`, `maximumTime`, `depth` and `volume`. So this is a rename, not a change in behaviour. I could add bridging accessors under the old names on the summary, but that keeps two vocabularies alive. Pointing the panel at the new names is simpler and matches how the rest of the code is moving.

The unit-system branch needs the most care. The comment says a value of 1 selects the US labels and anything else falls through to SI. In the reworked summary I am reading `count` at that point. Before I rely on it I need to confirm that `count` actually carries the unit-system value the comment describes, and is not a sample count. If it is a count, the US/SI choice would quietly flip. The cast to `ReservoirSummary` also has to stay valid, so `getStatistics()` must still return that type for reservoir results.

The `depth.isDefined()` guard stays as it is. When depth is undefined, the panel still shows the not-applicable message, and the volume path is unchanged apart from the field name. A test should build reservoir results with known maximum, time, depth and volume. It should check the peak text, the peak time label, the depth-or-volume text for both `linearUnits` settings, and the not-applicable case. It should also check that the US labels appear only for the US unit setting. Other callers of the old summary fields probably need the same rename, and I still need to look for them.